Subtitle font selection in the media3 player relies on a separate font-loading helper in its own `fonts` package, apparently only to turn a font resource into a Typeface. I'd like to drop that dependency and load the bundled fonts the standard AndroidX way, so the font types still map to the same fonts with less custom code.

FontResolver maps a numeric fontType to a Typeface: 2 is Verdana, 3 Arial, 4 Times New Roman, 5 Sassoon Sans, and anything else returns the passed-in defaultTypeface. Today each case goes through FontLoader.loadFont. I'd rather not keep that helper in the path when ResourcesCompat.getFont already resolves a font resource to a Typeface. That avoids adding or wiring a new wrapper. getFont returns a nullable Typeface, and the function hands back a non-null one. I'll use !! on each call, since these are bundled fonts from the common R and should always resolve. The catch is that a missing or broken resource now throws instead of doing whatever FontLoader did. Falling back to defaultTypeface with ?: is the gentler option if that worries us.

getFont is synchronous, so it stays a blocking call on the caller's thread. I still need to check whether anything else imports fonts.FontLoader before removing that module or its build dependency. A test should confirm that types 2 through 5 return non-null typefaces for their resources and that other values return defaultTypeface unchanged.